On the game-over screen, submitting the best score goes through a Scoreloop class with an unclear name, `ac`, and a method named only `a`. The code is hard to read and depends on internal names. Score submission should go through Scoreloop's documented public score-submission API instead, with the same behaviour.

Right now, the submit-button case in GameOver's onClick builds a Scoreloop Score from `level` and the current session user, sets mode 0, and then hands it to an `ac` built from `myobserver` by calling `a(myscore)`. Nothing tells a reader that `ac` is the score controller or that `a` submits. That name could also probably break on any library update. The public `ScoreController` in the controller package, with `submitScore`, is the named entry point for this, so I use it in place of `ac`/`a` and change the import to match. I don't add a wrapper or helper, because this is the only call site in the file.

The Score construction, mode and observer stay as they are. The observer's type still needs a look: it has to fit what the `ScoreController` constructor accepts, and other files that use `ac` probably need the same switch. A test should check that pressing the submit button sends a score equal to `level` for the current user in mode 0, and that `myobserver` gets the callback.